The Device bid-request object is meant to serialize with OpenRTB field names such as os, ifa, hwv, ua, geo and mccmnc, and to leave out null values. Today its field names and inclusion rule are declared with short-named annotation types whose origin is unclear. Our Jackson setup probably does not recognise them, so the JSON sent to exchanges may use Java field names like operatingSystem and may contain nulls. Device should produce OpenRTB-conformant JSON with the standard Jackson setup, matching the other request objects in this package.

Right now Device carries @w_2("os"), @w_2("ifa") and so on, one per field, and the class is marked @f(include = f.a.NON_NULL), imported from g.h.a.a and g.h.a.c.d0. I cannot tell what those types are. If Jackson does not treat them as its own property and inclusion annotations, the keys in the output fall back to the long Java names, null strings get written, and a bidder expecting OpenRTB keys would probably reject the device object or ignore it. Location and RtbRequest use the same unclear annotations, so this is not limited to Device.

I want to keep the descriptive Java names (screenHeightInPx, doNotTrack and the rest), because other code and the class comments refer to them. So I map each field except language to its wire name with @JsonProperty and put @JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL) on the class. Renaming the fields to w, h, ppi and so on would also work, but it would break every caller. That inclusion style is the older Jackson form. I use it so the semantics stay as declared before and all the DTOs in the package look the same. The language field has no annotation and should keep serializing as "language", which is already the OpenRTB key. RtbRequest, Location and the impression objects get the same annotation treatment. RtbRequest now holds device, app, user and source as Map<String, ?>. Whatever builds the request probably converts Device into a map, and that code still needs a look to be sure the conversion also respects these annotations.

Edge cases: the int fields cannot be null, so NON_NULL never drops them. An unset js, dnt, lmt, devicetype or screen size is written as 0. A null location or mccmnc must be omitted entirely. A test should serialize a Device and assert the exact OpenRTB keys, that null strings and a null geo are absent, and that unset ints appear as 0.